The two lists passed to getResData carry different names in each place. The interface calls them singleDataList and multiDataList, the presenter calls them resource1 and resource2, and the activity calls them data and data2. None of these say which list is maintenance content and which is fault items. A reader has to trace the JSON keys to be sure. The names should say what each list holds, and they should be the same in every place, so that mixing the lists up is less likely.

The presenter parses "content" and "fault" out of the result and passes them, in that order, to view.getResData. On failure it passes (null, null). In the activity, the first list refills mNrdatas and the second refills mGzdatas. A null list leaves the old options in place, and showNr() runs afterwards. The interface Javadoc only says "single and multi-select data", and singleDataList/multiDataList hint at a selection mode, not at what the data is. That is misleading next to the JSON keys. I am renaming the parameters to contentItems and faultItems in the interface, the presenter locals and the activity override.

This is a rename only. The argument order, the null checks, the clear-then-addAll and the showNr() call all stay the same, so I don't think a new test is needed. Any existing test should still check that "content" ends up in mNrdatas, that "fault" ends up in mGzdatas, and that null keeps the old options. Any other IBaoYangView implementers probably still need a look to keep their names consistent.